Some of the question-building code in the addition quiz generator is harder to read than it should be. Throwaway locals sit between a random draw or list lookup and the switch that uses it. The array returned by the question setup is named `words`, though it holds the values for the answer buttons. This is a readability cleanup only, and quiz behaviour must not change.

The generator draws `CommonBehaviour.randomizer.nextInt(8)` into `nextInt` and `operators.get(0)` into `index`. Each is used once, as the switch subject, and the names add nothing. `nextInt` even echoes the method it came from. I will switch directly on the expressions. The odds comment stays accurate: 1–3 give three operands, 4–6 give four, and 0 and 7 fall to the default of two. The draw still happens exactly once per call, so the random sequence is unchanged.

One caution on `operators.get(0)`. Switching on it unboxes an Integer, as the local did. If the list holds Integers, a null element would throw in either form, so there is no new risk. I am also renaming `words` to `buttonValues` to match what `setupQuestion` actually returns. It is a local name only, and the method's return type and callers are untouched. Existing tests should still pass: same operand distribution given a seeded randomizer, same question text, same returned array.